The search screen is out of step with the rest of the app. Its fragment calls framework and project methods under unclear short names that match neither the current SearchView, Fragment, ActionBar and MenuItemCompat APIs nor the project's item-click listener interface. As a result it no longer builds alongside the other fragments now being updated. Search requests also need to go to the new backend address. The screen should build, behave exactly as it does today, and have readable code that matches the rest of the app.

Today the query listener overrides two methods named a and b. The one named a does nothing and returns false. The one named b checks connectivity.isNetworkConnected(). If the device is online, it stores the query with spaces turned into %20 and calls loadSearchResults(). If it is offline, it shows the err_internet_not_conn toast and leaves the current results on screen. Throughout the fragment, the activity is fetched with i() and resources with K(). The options menu is turned on with B1(true), the action bar title is set through w(), and the menu item is configured with MenuItemCompat.g(..., 9). None of these names is part of the public API that the fragment's superclasses and helpers expose. The @Override annotations on a and b cannot bind to SearchView.OnQueryTextListener as it is declared now.

The need comes from a project-wide move to proper names. The sibling fragments are being brought in line at the same time. The anonymous ItemClickListener handed to MainScreenHelper now has to implement onClick, not onItemClick, because the interface itself uses that name. If this file is left alone, it stops compiling as soon as the others land. Separately, the search endpoint moves to a new server. The URL appears twice, once in buildApiRequest and once in searchTask.execute, and the comment there says the two must match. So both places have to change together.

I am mapping each unclear call straight onto its real counterpart. That means getActivity(), getResources(), setHasOptionsMenu(true), getSupportActionBar().setTitle(...) and MenuItemCompat.setShowAsAction(..., 9). I am not adding wrappers, and I am not switching to requireActivity(). The onResult callback deliberately checks getActivity() != null and drops results after detach while still hiding the spinner. requireActivity() would throw there instead. I could also pull the endpoint into a shared constant, since the comment invites it, but I will keep the literal in both places and update both. That keeps this file consistent with the other screens and keeps the change a pure rename plus the address update.

The most delicate point is which of a and b is which. The current body of a returns false and its comment says searching happens only in b. So a is the text-change callback and b is the submit callback. Swapping them would fire a network search on every keystroke. The comments that refer to a, b and i() are reworded so they still read correctly. Existing behaviour stays as it is: the offline toast, the %20 handling that encodes only spaces, the value 9 for show-as-action, and setting the response-"1" error message before results are added.

Beyond this file, the ItemClickListener interface and MainScreenHelper need a look to confirm the onClick signature matches. SongByCategoryFragment now opens this SearchFragment for submitted queries, so the AppConfig.searchQuery field it writes probably has to be the one loadSearchResults reads. That still needs checking. I also need to search the project for leftover calls to the old short names. showEmptyState calls getActivity().getSystemService without a null check, so I want to confirm it is only reached from inside the guarded callback or while the fragment is attached.

A test should pin down the following. Submitting "my song" while online stores "my%20song" and starts a load. Changing the text starts no search. Submitting while offline shows the toast and keeps the previous results. The buildApiRequest URL and the execute URL are identical. The action bar title is the search string, and the options menu is enabled. A result that arrives after the fragment is detached does not crash and still hides the progress bar.